The video-type list screen drives its pull-to-refresh layout through calls with unclear names that do not match the refresh library's normal API, so it breaks now that the layout is the standard SmartRefresh type. Opening the screen should start a refresh, pull and load-more should load data, and the indicators should stop.

Right now, after setupRecyclerView, the fragment calls three single-glyph methods on mDatabind.refreshLayout. From how they are used, they probably start an automatic refresh and register the refresh and load-more callbacks. In loadData, two more glyph methods take 8000, split on isRefresh. The detail fragment is moving its imports to com.scwang.smart.refresh.layout, so this Kotlin fragment should call the same library's named methods: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(8000) and finishLoadMore(8000).

I am only renaming calls and keep the order as it is. autoRefresh still runs before the listeners are set; it probably fires after a short delay, but I should check that the first load still happens. Calling finish with 8000 at the start of loadData probably acts as a fallback timeout. A test should check three things. Opening the screen triggers loadVideoList with isRefresh true. Load-more passes false. Neither indicator is left spinning.